Our lambda-style callback classes extend and implement opaque types, `sc.j_2` and `rc.c_2`/`rc.e_2`. This makes their role as function objects hard to read and ties them to unclear names. They should use the standard Kotlin function and lambda types instead, so that behaviour stays the same and the callbacks interoperate cleanly.

`PinPasswordResultEffect` currently extends `sc.j_2` and implements `rc.c_2`. Its `invoke(Object)` casts the argument to `q1.w0_2`, checks it through `u7.a_2.l`, and applies the PIN result before the password result. The supertypes give no hint that this is a one-argument function. `kotlin.jvm.internal.Lambda<Object>` plus `kotlin.jvm.functions.Function1<Object, Object>` say that directly. `Lambda` probably takes the arity in its constructor the way `j_2` does. I'm keeping the `invoke` body and only fixing the `@Override` comment to name `Function1`.

The same swap has to happen in the sibling classes, including `RegisterResultEffect`, `NavigationActions`, `FilterLambda` and the Boolean handlers. The two-argument wrappers move to `Function2`. Fields and constructor parameters typed `rc.c_2`/`rc.e_2` become `Function1`/`Function2`. I'll search for any caller that still passes or casts to the old types. A test should check that invoking the effect still updates the state holders in the same order and still returns the dispose handler.